The splash screen gets its current activity through a free-standing helper that takes the activity as an argument, `getCurrActivity(this)`. Other call sites now use the receiver form instead. The splash screen should use the same form so the code reads consistently and still builds once the argument form is gone.

In SplashActivity, four places look up the foreground activity by calling getCurrActivity(this). Two pass it to .show() on a dialog builder chain. The other two pass it to model.jumpMain(false, …), once from the tvSkip click listener and once from the 100 ms postDelayed in startNext. The helper is probably being turned into an extension on Activity or Context in a shared file. The argument-taking form then either goes away or becomes the odd one out, so these call sites need to become this.getCurrActivity().

The change is mechanical. The receiver is still the activity itself, the same object that was passed before, so behaviour should stay the same as long as the extension resolves the activity the way the old function did. That is worth a look in the helper's new definition. Any other callers of the old form elsewhere in the project probably need the same update. Apart from compiling, a check that Skip and the delayed jump still open the main screen is enough.